ItemVideoBinding2 fails to compile: its public constructor maps the layout's bindings and reads two guideline views before calling super(...), which Java does not allow. It needs to build again while mapping the layout once and giving each superclass field the same view as today, e.g. thumbnail and playButton.

Right now the public constructor calls ViewDataBinding.mapBindings with a count of 9 and sViewsWithIds, stores the result in a local array, casts bindings[8] and bindings[7] to Guideline locals, and only then calls super with five of the mapped views. An explicit super call has to be the first statement in a Java constructor, so this does not compile. The Guideline reads can just move below super. The array is the harder part, since super needs it. I could call mapBindings inside each super argument, but that walks the view tree five times and each argument would read a different array. So I'll have the public constructor call this(...) with the mapped array, and add a private constructor that takes Object[] and calls super first.

The super argument order must stay exactly the same, because it decides which index each field gets: thumbnail is index 6 and playButton is index 2. The code after super (the setTag calls and container taken from bindings[0]) stays as it is. Several other binding classes have the same problem and get the same fix. A test should inflate the layout and check two things: that thumbnail, playButton, the three text views and container are the expected views, and that the tags on the bound views are cleared.